The bar/line charts lack a few display controls that the trading screens need. The plot area cannot be given its own background colour. When a bar is highlighted, the crosshair lines and their labels can spill outside the plot area onto the axes, and this cannot be stopped. The labels on the highest and lowest prices on screen are always drawn, even on small or busy charts where they are not wanted. Callers also cannot easily ask whether a bar is highlighted, so they cannot tell when to show that trading day's figures instead of the default ones. Each of these should be available as a chart-level option. When the options are left unset, the charts should look as they do today.

Today `BarLineChartBase` draws the grid and borders in `drawGridAndBorders` and then the highlight through `mRenderer.drawHighlighted` with no clipping, so highlight lines and labels can land anywhere on the canvas. It has no background paint for the content rectangle. The high and low labels come from `CandleStickChartRenderer`. It decides `markMax` and `markMin` from `drawBdgdj` or from the screen extremes, and nothing lets a caller turn them off.

For the background I add a FILL paint and a flag. Setting a colour turns the flag on. I fill `mViewPortHandler.getContentRect()` at the top of `drawGridAndBorders`, ahead of the Y grids, so the grid lines sit on top of the fill. Whether anything else is drawn earlier in `onDraw` still needs a look. The setter only ever enables the fill, so there is no way to switch it off again; that is acceptable for now. For the highlight I wrap `drawHighlighted` in `canvas.save()` and `restoreToCount`, and clip to the content rect only when the clip option is on. This keeps the clip from reaching the axis labels and value drawing that follow. Clipping is off by default, so nothing changes for existing charts. For "is a bar highlighted" I expose `valuesToHighlight()` under a public name. Callers probably use it to show that day's figures from the new average, total volume and tick fields on `TradeStatisticsData`.

The high/low switch belongs in `DataRenderer`, not in the chart. The renderer is what draws the labels, and `CombinedChartRenderer` holds child renderers that each need the value. So `DataRenderer` gets a field that defaults to true, and `CombinedChartRenderer` overrides the setter to pass the value on to each child. In the candle renderer, the flag gates both branches of `markMax` and `markMin`, so it also hides the local high/low (`drawBdgdj`) marks. The chart-level setter checks for a null `mRenderer`. If it is called before the renderer exists, the value is lost and the default of true applies. A combined renderer that builds its children after the setter runs would also miss the value, and I should check when `mRenderers` gets filled.

Tests should check four things. With a background colour set, the content rect is filled and the grid is drawn over it. With clipping on, highlight drawing stays inside the content rect, and with it off, drawing is unchanged. Turning high/low off removes both labels in both the extremes mode and the `drawBdgdj` mode, and the setting reaches the candle renderer inside a combined chart. The highlight query returns true while a bar is highlighted and false once the highlight is cleared.